In the live room, the fans-group task dialog is only a bare dialog. It shows no hint, offers nothing to tap to start a task, and puts the remaining time in the window title. Viewers should see a hint and a start button when no task is running. Once a task is running, they should see the time left, updated by the room's timer.

Right now FansTaskDialog stores its listener and wires cancel to onCancel. showTask(isAnchor, hasTask) just calls show(), and setTaskText keeps the text and passes it to setTitle. Nothing in the dialog calls listener.onConfirm, so a user cannot start a task from it. I'm building a small vertical layout in code: a text view and a confirm view with the fans_task_start label, and a click on the confirm view calls onConfirm. showTask picks what to display. If hasTask is true and a taskText exists, it shows that text. Otherwise it shows the fans_task_hint string. The confirm view is hidden while a task runs. setTaskText now writes into the text view, not the title. A separate layout resource would work too, but building the views in code keeps the dialog self-contained.

The test opens the dialog from PlayerActivity and checks that the hint is there. It clicks the second child of the content view, which is the confirm view. It then waits for the toast "The fans task runs for 5 minutes". Finally it waits for the latest dialog to show text starting with fans_task followed by "04:", which pins down that the room's timer feeds the time left into the dialog. The rest of that chain, including the strings, the toast and the timer, probably needs a look in PlayerActivity and the other files.